The ButterKnife-bound view lists in the login, registration, reset-password and contact-editing screens have opaque names like pEditText, pEditTextList, pListEdit and pList. The names differ from screen to screen and say nothing about what the views are. In ResetPassworldActivity, the list holding the new-password and confirm-password inputs should have a name that reads as what it is, and should match the naming used across the other activities. Readers should be able to tell at a glance which field is being touched. Behaviour must not change: same views, same order, same listeners and validation.

ResetPassworldActivity binds R.id.reEt and R.id.neEt into a public List<EditText> called pEditText. Every use reaches into it by index. In onCreate it sets this activity as the touch listener on both fields, focuses index 0, and adds the shared ResetPasswordTextWatcher to both. bindKeyListeners gives index 0 a NewPasswordKeyListener and index 1 a ConfirmPasswordKeyListener. The determine click reads both trimmed values, validates index 0 with CommUtils.validatePassword, checks that the two values match, then calls resetPassword with the md5 of the first value. The "p" prefix carries no meaning, and the other activities use different variants of the same meaningless name. That makes the code harder to read and to search.

I'm renaming the field to passwordFields and keeping it a List bound with @BindViews. Splitting it into two @BindView fields would give each input its own name, but that would change the field's shape. The field is public, so other code may probably index into it. The key listener classes and ResetPasswordTextWatcher take the activity and likely reach back into this list. They still need a look, and they must be updated to the new name or compilation fails. Order matters: index 0 is reEt and index 1 is neEt, and the validation and md5 hashing both depend on index 0. The annotation's ID order therefore stays exactly as it is.

The sibling activities get the same treatment in this pass: loginFields, registerFields, registerButtons and contactFields. Any helper in the other files that reads those fields needs updating too. The change is a pure rename, so there is no new behaviour to test. A compile of the whole project is the main check. An existing or simple UI test should still confirm that typing mismatched passwords blocks the reset and that matching valid ones reach presenter.resetPassword with the hashed first field.